The settlement list screen misbehaves around refreshing and paging. Each time the list is set up again, another divider is drawn between rows, so lines thicken. A pull-to-refresh can spin forever when there is no network, when the request fails, or when the server returns no data. Refreshing page 1 can show rows twice, because new rows are added to the old ones. "Load more" turns off after the first page even when more pages exist. After "select all", the list shows the selection rather than the full list. The screen should refresh cleanly, page through all results and keep showing every row.

Right now `loadData` calls `addItemDecoration` with a new `SimpleDividerItemDecoration` every time it runs. RecyclerView keeps every decoration it is given, so each reload stacks another divider. I'll guard this with a per-activity boolean so the decoration is added only once. Everything else in `loadData` (layout manager, progress styles, arrow) can run again without harm. Moving the decoration into `onCreate` would also work, but a guard keeps the change small and local.

Several paths in `initDataConfig` never call `tableView.refreshComplete()`: the early return when `CheckNetUtil.checkNet` fails, `onError`, and the branch where the flag isn't "2". Each one leaves the refresh header spinning. I'll call `refreshComplete()` in all three. On a successful reply, `dateList` is only appended to, so a page-1 refresh depends on the caller having already cleared the lists and reset `pagenum`. I'll make a successful page-1 reply do that itself: clear `dateList` and `selectList`, set `pagenum` to 1, and call `uploadButton()` so the selection UI matches the now-empty selection. I'm doing this only on a flag-"2" reply, so a failed refresh leaves the rows already on screen alone. The sibling screens need the same treatment, and their comments saying only the callers clear the list need updating.

`setNoMore(true)` is hardcoded, so load-more stops after any page. I'll set it from `pagenum > totalPage`. This relies on `pagenum` having been advanced past the page just loaded by the time that line runs. That is probably what the surrounding code does, but I need to confirm the increment order so the last page isn't skipped and no extra empty page is requested. In the select-all handler, passing `selectList` to `setData` swaps the adapter's source for the selection list, and deselecting then clears it. Passing `dateList` keeps every row visible while the tags carry the checked state.

A test should check several things. After reloading, exactly one decoration remains. Refresh stops in the offline, error and non-"2" cases. Two page-1 replies in a row leave only that page's rows, and the count text matches. Load-more stays enabled while pages remain and turns off after the last one. After select-all and then deselect, every row is still listed.